When sign-in fails because the password is wrong, the server's 401 reply is handled as an expired token, and the app tries to refresh a session that does not exist. It should report the rejected password to the user instead of attempting a refresh.

Today `provideLoginApi` builds its Retrofit from the default `OkHttpClient`, which is the one that carries the authenticator. A 401 on the sign-in call therefore reaches the authenticator, and it treats the reply as an expired token and starts a refresh. For sign-in, though, a 401 only means the credentials were refused, and there is no token to refresh yet. The module already has the `@Named("refreshClient")` client, which is the base client without the authenticator. The token refresh uses it so that a refused refresh ends the session rather than triggering another refresh. Pointing `LoginApi` at that client fixes sign-in without any special-casing inside the authenticator.

Special-casing in the authenticator would be the other option, for example skipping the refresh when the request path is the login path. That would be more fragile than picking the right client. I'm updating the KDoc on the refresh client so it says that sign-in uses it too.

A test should check that a 401 from login goes back to the caller as a failed sign-in and that no refresh request is made. I also need to check whether the login call depends on anything the default client adds beyond the authenticator, such as headers from interceptors, because those would be lost.